When a request times out ("Internet connection is slow") or the "Network not available" message shows, the snackbar action opens the general network settings screen. Users should land directly on Wi‑Fi settings, where they can most readily get connected, and this should hold in every base binding fragment.

Right now, BindingFragment watches the error stream. On a SocketTimeoutException it shows a "switch" snackbar, and when a message equals "Network not available" (case ignored) it shows a "go online" snackbar. Both actions call AppInfo.openNetworkSettings(mContext). I want both actions to open the Wi‑Fi settings screen. The simplest way is to point these callbacks at AppInfo.openWifiSettings(mContext). If I changed what openNetworkSettings itself does, any other caller that really wants the general settings screen would quietly change too.

BaseBindingFragment has the same two snackbar paths, so it needs the same swap, or the two base classes will behave differently. The SnackBarHandler interface is being tidied at the same time, so I should check that its implementations still compile. I still need to confirm that openWifiSettings exists in AppInfo. A test should check that each action launches the Wi‑Fi settings screen. It should also check that the "null" fallback text and the non-timeout error path do not change.